The map screen that shows teachers and articles is hard to read because its variable names say "video" where the values are teachers or articles. The cluster-click filtering loops name each TeacherModel or ArticleModel `videoModel`. The marker-building methods `setMarkTeacher` and `setMarkAiric` take a list called `videoModels` and name each element `video`. Readers easily assume this code handles VideoModel data. The names should match the types they hold, in line with the same cleanup in the sibling map activities. Runtime behaviour must not change.

Right now the cluster-click handler builds `teacherModels1` by walking `this.teacherModels` with a loop variable called `videoModel`. It keeps the entries whose `getMemberId()` equals the clicked `RegionItem`'s id. The article branch does the same over `articleModels`, comparing `String.valueOf(item.getId())` with `getArticleId()`, and again uses a `videoModel` loop variable. `setMarkTeacher(ArrayList<TeacherModel> videoModels)` and `setMarkAiric(ArrayList<ArticleModel> videoModels)` each start a `Thread`, turn every element (named `video`) into a `RegionItem` with a `LatLng`, logo, id and name, and pass the list to `addMark`. The logic is fine. Only the names mislead: this file has real video handling elsewhere, so a `videoModel` that is actually a teacher invites mistakes.

I want a pure rename. The loop variables become `teacherModel` and `articleModel`. The method parameters become `teacherModels` and `articleModels`, and the per-element locals become `teacher` and `article`. I won't split these loops into helpers or merge the two marker builders, even though they share their shape. That would change structure in a change meant only to clarify, and it would make the sibling activities, which get the same renames, harder to compare.

The one real risk is shadowing. The click handler uses `this.teacherModels`, so a field by that name exists. Naming `setMarkTeacher`'s parameter `teacherModels` hides that field inside the method and the anonymous `Thread`. Inside `run()`, the name resolves to the captured parameter, because the enclosing method's locals take precedence over the outer class's fields. That matches today's behaviour, where `videoModels` was the parameter. The same probably holds for `articleModels`: the click loop uses it unqualified, so it is likely a field too, and the new parameter will shadow it in `setMarkAiric`. I need to confirm that neither method body refers to the field on purpose, and that each parameter stays effectively final so the anonymous class can still capture it.

The edge cases are the same as before. An empty list yields an empty `items` list handed to `addMark`. The article id still goes through `Integer.parseInt` on the worker thread. That call and the comment above it stay exactly as they are. Comparison logic, ids and setters all remain unchanged. Only identifiers move.

Callers pass these lists by position, so renaming the parameters requires no change at any call site. Javadoc and the existing comments don't mention the old names, so they can stay. The other map activities get matching renames on their own, and I'll keep my names consistent with theirs: `teacherModel`, `articleModel`, and `teacherModels` for the teacher parameter.

A test should show that nothing moved. For a list of TeacherModels, `setMarkTeacher` should produce RegionItems whose id, logo and name come from `getMemberId`, `getMemberAvatar` and `getMemberName`. For ArticleModels, `setMarkAiric` should produce RegionItems whose id is the parsed article id. A cluster click should still return exactly the teachers or articles whose ids match the clicked items. In practice the compiler catches most mistakes in a rename like this, and a quick check on the map that markers and cluster lists still show is a sensible addition.